The listener callbacks in the settings screen are hard to read. Their parameters carry placeholder names like _param1 and _param2, and each body then copies them into meaningful locals before doing anything. There are a few other leftovers too: a redundant long cast on the seek bar progress before it is saved, an odd way of reaching the clipboard service constant, split declare-then-assign maps, and a getView that copies its recycled view into a second variable. I want this file tidied so the handlers read directly, with settings storage, spinner behaviour and the font-size label working exactly as they do now.

In the settings screen, every anonymous change and selection listener is declared with generic parameter names. That covers the two switches, the three font radio buttons, the language spinner and the font-size seek bar. Each body then opens by copying the parameter it needs into a final local with a descriptive name: _isChecked from _param2, _position from _param3, _progress and _fromUser from _param2 and _param3. The logic below only ever uses those locals, so the copies are noise. On defaulty the copy sits even below the explanatory comment, which splits the comment from the code it describes.

The simplest fix is to name the parameters what the locals are called and drop the copies. The bodies already refer to _isChecked, _position and _progress, so nothing inside them needs to change. For parameters that go unused, I use names that match the interface's meaning: _buttonView, _parent, _view, _id and _seekBar. I could keep the placeholders and only delete the copies, but then the bodies would have to use _param2 and friends, which is worse. The Java rules are fine with this. An anonymous class needs captured outer variables to be effectively final, but its own parameters need no final, and none of these handlers reassign them.

In onProgressChanged, the progress is an int cast to long before String.valueOf. String.valueOf of an int gives the same decimal text as for the same value as a long, so the stored "font" string does not change. The label line re-reads the value with Double.parseDouble and applies the (x + 5) * 2 formula, and I am leaving that line alone. Its comment ties it to _language_set, and changing the formula is not part of this cleanup. _fromUser is no longer copied and stays unused, as before.

The clipboard call reaches CLIPBOARD_SERVICE through getApplicationContext(), a static constant read through an instance. The activity is itself a Context, so the bare CLIPBOARD_SERVICE resolves to the same constant. The trailing whitespace after that statement goes too. In initializeLogic, map and map1 are declared and then assigned on the next line. Merging each pair is purely cosmetic. I keep the order of the two language entries, since spinner2's handler depends on position 0 being the system default and position 1 being English.

In Spinner2Adapter.getView, the method fetches a LayoutInflater up front even when a recycled row is reused. It also copies _v into _view. Naming the parameter _view and inflating with getLayoutInflater() only inside the null branch keeps the behaviour and skips an unneeded lookup. The (int) cast on _position is already an int and goes. With that, LayoutInflater is no longer referenced by name in the file, so its import goes too. The rest of the file still needs a quick check for other uses, or compilation will catch them.

Nothing outside this file should be affected. A test should pin the values that must not move. Toggling each switch on should store "1" under its key. Selecting each font should store the expected "font2" value: "lato", "consolas" for inconsolata, and the missing key for defaulty. Moving the seek bar to a given progress should store that integer as plain decimal text, and the label should show the same size as before. The spinner should still render both language rows through reused views.